The ScanTicketResultPresent injector takes its PartyRepository source through a type named d.a.a. That name is unclear and does not match the rest of the Dagger wiring. The injector should accept a standard javax.inject.Provider, so it reads clearly and lines up with the other presenter injectors and the app component.

ScanTicketResultPresentInjector implements MembersInjector<ScanTicketResultPresent>. It keeps a final field of type d.a.a<PartyRepository> and accepts that same type in both its constructor and its static create factory. What d.a.a is, is unclear. The app component is moving its providers to javax.inject.Provider and its injector fields to dagger.MembersInjector, and the other injectors (RefundPresentInjector, MyOrderPresentInjector, PersonalInjector and the rest) are getting the same treatment. Once that happens, this class would no longer accept what the component hands it, which is apiServiceProvider.

The fix is to change the field, constructor and create parameter to javax.inject.Provider<PartyRepository>. The logic stays the same: the provider is still stored and handed to the new instance. The injectMembers body probably still calls get() on the provider. I need to check that this call resolves against the new interface, and I need to check any imports. A useful test builds the injector through create with a stub Provider and confirms that the presenter receives the repository.